The splash screen no longer builds against the shared app code. The configuration holder now lives in the app.data package, and several of its fields and the session-preference accessors have new names. The splash activity still points at the old package and the old names. I want the splash screen to compile again and behave exactly as before: the same login check, the same routing by build (ALL or NRAIK) and stored association, the same token saving, and the same prelaunch values read from the server. It is the app's entry point, so nothing starts until it compiles.

Today the splash activity imports AppConfig from a bare data package and reads session state through SessionPrefs.isLoggedIn, getSelectedAssociation, setAssociationCode and setFcmToken. It also uses AppConfig fields named playStoreLink, loginRegisterText, registerLink, regLinkType and helpEmail. The shared configuration class is now declared in app.data. The DirectoryFragment5 and DirectoryFragment8 fragments are moving to the names trackScreen, pageTitle, getPrivacyVersion and setCurrentDateTime, so the accessor vocabulary has changed across the project. This screen is simply out of step with it, and that is the whole cause. There is no behavioural bug to chase.

I could add the old names back to AppConfig and SessionPrefs as thin aliases and leave this file alone. That would leave two names for each stored preference and each config field, and the fragments are already moving to the new names. So I will update the call sites here. The import becomes app.data.AppConfig, to sit beside the app.data.SessionPrefs import that is already there. The login check becomes getLoginStatus. The six association reads in the routing block become getSelectedAssKey. The save of the current association becomes setAssociationKey. Both token writes, the real token and the "dummy" fallback, become setFirebaseToken. The update link is built on appUpdateUrl. The prelaunch block assigns welcomeText, registerUrl, registrationType and supportEmail.

What must not move is the logic around these calls. The routing still sends an ALL build with an empty stored association to AllAssociationActivity. It sends an NRAIK build with an empty stored association to AllFranchiseNraikActivity. It copies a non-empty stored association into AppConfig.associationCode before opening HomeActivity, and any other package goes straight to HomeActivity. The JSON keys read from prelaunch_details stay "login_register_text", "registerlink", "reg_link_type" and "helpemail"; only the Java field each value lands in changes. The package name plus "&hl=en" is still appended to the update link, and the cache path is still built from the association code.

I need to check in SessionPrefs that getLoginStatus returns the same flag isLoggedIn used to return. I also need to check that getSelectedAssKey reads the key the association and franchise pickers write. If it reads a different key, every launch would look like an empty selection, and users would land on the picker again. The empty check relies on matches(""), so getSelectedAssKey must return an empty string rather than null when nothing is stored, or the call will throw. I should confirm its default. The same applies to setAssociationKey and to whatever later reads the stored association code.

Other places probably still use the old names: the pickers, the login screen, anything that reads the token or the help email, and the remaining directory fragments. They need the same renames, or the build will keep failing elsewhere. I will search for each old identifier and for the old data.AppConfig import across the project rather than assume this file is the last one.

A test should cover the four routing cases: ALL or NRAIK build, each with an empty or stored association. For a stored association it should assert the target activity and the value copied into associationCode. It should also feed a prelaunch response with the four keys and check that they appear in welcomeText, registerUrl, registrationType and supportEmail. Finally it should check that a failed token fetch stores "dummy" through setFirebaseToken and that a successful one stores the returned token.